The photo capture screen is hard to read and maintain. Its view fields have cluttered, doubled-up names (a back button, three buttons, two delete buttons, several layouts), the stored capture path is misspelled, every view lookup carries a redundant cast, and the result handler switches on bare numbers 200 and 300 rather than the request codes the screen uses to start the camera and the picker. Please tidy this class so the names are short and consistent and the request handling is self-explanatory. Nothing the user sees or does on this screen should change.

This activity wires up a back button, take-photo, create-assistance and close-message buttons, an instructions RelativeLayout, a message FrameLayout, two photo FrameLayouts, two ImageViews and two delete ImageButtons in onCreate. The field names stack two prefixes on top of each other, as in imaImgBtnBck, butButtonTakePhoto, relReLayoutInstructions, fraFraLayoutPhoto1 and imaImgDelete1Btn. The capture file path lives in a field called mPhat. onActivityResult uses the literals 200 and 300 as case labels for the camera result and the gallery result. None of this is a bug, but it makes the delete and slot-shifting logic harder to follow than it needs to be.

I want one prefix per field that says the widget kind, plus a plain role: imbBack, butTakePhoto, butCreateAssis, butCloseMsg, relInstructions, fraInstructions, fraPhoto1, fraPhoto2, imbDelete1, imbDelete2. mPhat becomes mPath, and the comment that explains why the path is kept for onActivityResult gets the same fix. All of these are private, so every use sits in this class. That covers the click handler, the two delete cases, the branch that places the first or second photo, the success callback that shows the message, the close-message case that hides it and the overlay, the camera launch, the media scan and the two decodeFile calls. Each one has to be renamed with no reference missed.

The casts on findViewById can go. The class extends AppCompatActivity, whose findViewById is probably the generic version, so the target type is inferred from the field. I'll confirm the compile SDK and support library level allow that before I drop them. It is a cleaner fix than keeping casts that only add noise. In the crop helper, the temporary finalImage is returned straight away, so I can return the createScaledBitmap result directly. The 320x480 size stays as it is.

For the request codes, I'd rather not leave 200 and 300 as magic numbers when the screen already starts the camera and the picker with named codes. I'll switch the cases to PHOTO_CODE and SELECT_PICTURE. Two checks matter. Each must be a compile-time constant, static final int, or the switch won't compile. Each must also equal the value actually passed when the camera and picker activities are started, or the results will fall through silently. I'll check how they are declared and where they are used in the launch code. A constant whose value drifted from 200 or 300 would change behavior, and the whole point is that behavior stays the same.

Everything else stays exactly as it is. The delete cases still hide the ImageView and its button, reset blnPhotoReference and clear arrBitMapPhotos slots in the same order. Slot 1 is still cleared only after placePhotos has copied it into slot 0. The success callback still only shows the message, and the close button still hides both the message and the overlay before starting the intent with CLEAR_TOP. I won't touch the decode placeholder, the sample-size step or the ClipData handling.

Since this is meant to change nothing users see, a check should pin down the flows that touch renamed fields or the switch. Tapping the instructions background hides it. Taking one photo shows slot 1 and its delete button, and a second photo fills slot 2. Deleting photo 1 while photo 2 exists moves photo 2 into slot 1 and hides slot 2. Picking one image or several images from the gallery still reaches the selection branch. Creating the assistance shows the message, and closing it goes back to the grid. A clean compile also confirms that no code reference to an old name survives in the class.